In the comment-posting presenter, the parameter of postComment that ends up in the request as isTeacher is named obj. That vague name hides its meaning from callers and readers. Rename it so the name says what the value is, with no change in behaviour.

Right now postComment takes an Int called obj and puts it into the map under the "isTeacher" key. The doc comment admits the mismatch by telling readers that "obj is sent as isTeacher". The name obj says nothing, so anyone calling the method has to read the body or the comment to learn what to pass. I will rename the parameter to isTeacher. The map assignment then reads naturally, and the doc comment drops the confusing reference. I leave postType alone for now. It maps to isMissionCourse, and renaming it needs a separate look at what it means.

The parameter type and its position stay the same, so positional call sites need no edit. Any caller that passes the argument by name (obj = ...) probably exists only in Kotlin code and would need updating, so I should search for that. The request keeps its keys and values, so nothing sent to the server changes. A test only needs to pin down that the value passed still arrives under "isTeacher".